The Android tRPC client code does not build, so queries such as the MARTA router's train and bus lookups cannot run. The send path that reads the response body treats it as a top-level JSON array. Its element decoders, however, are declared for a single-value container, so the types do not line up. When the final payload is unwrapped, any output type that is not a primitive falls to a fixed fallback that does not know which type was requested. The goal is for the client to compile and to decode each response into the output type the caller passes in.

Today the send function takes the response data and opens `decoder.decoder(...).unkeyedContainer()` on it, because the body must be a top-level JSON array. A local `decodeSelector` then picks a decoding function by `KClass`, from Boolean through ULong, with an else branch. The selector is declared to return `(SingleValueDecodingContainer) -> Any?`, and the functions it returns are the `TRPCClientSendDecode*` objects. The container it is applied to is unkeyed, so the function type and the container type disagree. That mismatch is one of the things stopping this file from compiling.

The fix I want in the first selector is to make its function type match what it is actually given, `(UnkeyedDecodingContainer) -> Any?`. That means importing `skip.lib.UnkeyedDecodingContainer`. The thirteen entries also have to point at functions that accept an unkeyed container, which I'm naming with the `TRPCClientSend2InvokeSuspendInlinedDecode` prefix. Those functions have to exist with that signature, so I still need to check where they are defined. I'm not switching to `singleValueContainer()` here, even though the other selector in this function uses one. The array shape of the response is the contract, and the loop decodes every element before keeping only the first. As the existing comment says, this selector only ever sees `DecodableValue::class`, so in practice only the else entry runs. The primitive branches are kept so the selector stays uniform with the second one.

The second selector, `decodeSelector_1`, is the one that returns a value. It runs on `decoder2.singleValueContainer()` over the re-encoded `result.data` payload, and its result is cast to `Decodable`. Its function type is already correct. The problem is the else branch: it returns a prebuilt object, `TRPCClientSendLet13`, which cannot know the runtime `outputType`. For a generated output struct, which is the normal case, that branch has to decode the requested class. I'm replacing it with a closure `{ c -> c.decode(type) }` that captures `type`. I considered keeping a named object and passing the type in separately, but that would change the selector's shape for one branch only. The closure is the smallest thing that carries the type. The primitive branches are renamed to the `...LetLambda1` through `...LetLambda12` functions, which also need to exist with a `SingleValueDecodingContainer` parameter.

One edge case matters here. A primitive output type still goes through a fixed lambda that decodes the primitive and then casts it. For example, the `GetAllTrainStopsBooleanDecoder` style does `decode(Boolean::class)` and casts to the output type, which throws on a mismatch. That behaviour stays as it is. Only non-primitive classes benefit from the captured type. The outer `as Decodable` cast also stays, so an output class that is not `Decodable` would still fail there.

Other pieces move along with this so the module builds. `TRPCError` is constructed with `code` instead of `reason`. The `decode_2` calls become `decode`. The bogus `kotlin.C`/`E`/`G`/`J` imports and their decoder branches go away. The User-Agent uses the `appVersion` and `buildNumber` values instead of getter calls. The router methods call `TRPCClient.shared.sendQuery` with an `outputType` argument, and the router exposes `url` from `baseUrl`. The bus locations helper now takes an optional `bodyData`. I should check that every call site of the send function matches the new argument names.

A test should pin down three things. First, a top-level array response decodes through the unkeyed path without a type error. Second, a `result.data` payload for a generated struct output type comes back as an instance of that exact class via the captured-type branch. Third, a primitive output such as Boolean still goes through its dedicated lambda, including the throw when the cast does not match.